The radial brushes on the VPN marker icons (the highlight, the shadow and the red, blue, yellow and orange tints) are typed as a glow-specific class. They should be exposed as the general radial gradient brush type instead. Code that draws or consumes these brushes can then treat them like any other radial gradient, without depending on the narrower glow type.

VpnMarkerIcons holds several public final brush fields. fadeBrush and sweepBrush are GradientColor, glowShader is a ShaderBrush, and highlightBrush, shadowBrush, redTint, blueTint, yellowTint and orangeTint are all declared as RadialGlow. The static factory buildTintBrush(int) also returns RadialGlow. It builds three stops with alpha 0.55, 0.22 and 0, centered at y -13.9 to line up with diamondPath. The need is to retype all six radial fields and the factory's return type to RadialGradient. I am changing the declared types only. Adding conversions at each use site would keep two parallel types alive.

The factory is where the type comes from, so its body probably has to construct a RadialGradient with the same stops, colors, center and radius. The doc comment describes that geometry, and it should stay true. Whatever assigns highlightBrush and shadowBrush also needs a look. So do any callers outside this class that read these fields or call buildTintBrush and expect a RadialGlow; those need updating to match. A test should check that buildTintBrush returns a RadialGradient with the documented three alpha stops and center.